Screens such as the chat room list, loans, home dashboard and the home activity look up their views and navigation actions through a separate hand-kept table of IDs instead of the resource IDs the build generates from the layouts. That table has to be kept in step with every layout and navigation graph by hand. If an entry drifts, a lookup quietly returns nothing and the row or screen crashes or shows stale data. The views and actions should be found by the layouts' own resource IDs, with no behaviour changes, so layout edits and lookups cannot fall out of step.

Right now the room list adapter's bind code fetches tvUserName, tvLastMessage and tvMessageTime from the row's itemView with findViewById, using constants from the ViewIds class. The same pattern appears elsewhere. LoansFragment does it for its row fields, placeHolderLayout and productsList. HomeFragment does it for its recycler views and cards, and also for the navigation action IDs it passes to navigate. HomeActivity does it for the toolbar, logout button, drawer layout and navigation view. Every one of these is a second copy of an identifier that the layout or navigation graph already defines and the build already exposes through R.id.

That second copy is the weak point. Nothing ties a ViewIds constant to the layout it is meant for, so renaming or removing a view in XML does not break the build. The lookup returns null at runtime instead. In this adapter that matters. tvUserName is null-checked, but tvLastMessage and tvMessageTime go through Intrinsics.checkExpressionValueIsNotNull or are dereferenced directly, as in the setText(null) that clears the time on recycled rows. A stale ID would therefore crash the bind instead of degrading quietly. Using R.id puts the lookup and the layout on the same generated source of truth.

I considered two other routes. I could keep ViewIds and audit it, but that leaves the same drift waiting for the next layout change. I could move these screens to view binding or cached synthetic accessors, but that reshapes every holder and fragment for no behavioural gain, and this work should stay a pure identifier swap. So each ViewIds.x becomes R.id.x with the same name, and nothing else in the logic moves. The adapter already uses R.color.grey and R.color.black, so R is in scope there and the only import change is dropping app.ui.ids.ViewIds. The same goes for the Java fragments. HomeActivity is Kotlin and today only reaches R through fully qualified names, so it needs an import of com.galsatec.employee.R to replace the ViewIds import.

For edge cases, the names must match exactly, including oddities like recyclerviewIssuesTypes next to recyclerViewIssues. If any ViewIds constant was deliberately aliased to a differently named resource, a straight rename would not compile, or would point somewhere else. I will let the compiler flag missing R.id names and still check that each ID belongs to the layout its view is inflated from. The navigation actions action_navigation_home_to_salaryFragment and action_navigation_home_to_loansFragment have to exist in the home navigation graph under those names.

Other files outside these four probably reference ViewIds too. I need to search the whole project for the class and its import. Once nothing uses it, the ViewIds class itself can probably go, which prevents new code from picking it up again.

A test should bind a room row and pin down the behaviour that must not change. The user name and last message text should be set. The time should stay empty when createdAt is null. Read messages should use 14sp in grey for all three fields. Unread messages should use 16sp in black, with the user name at 18sp. For the home screen, a test should click cvShowSalary and cvLoans and assert that the nav controller reaches the salary and loans destinations. The loans screen should show its placeholder message on error. These tests confirm every lookup now resolves to a real view.